The disk info reported to JavaScript by the performance tracker gives a wrong `dataSize`. The other three fields are in megabytes, but this one is the raw byte count of internal storage cast to int. That puts it in the wrong unit and makes it wrap for anything above about 2 GB. `dataSize` should be in megabytes like its siblings, so the dashboard can compare it with `dataAvailableSize` and show it sensibly.

In `getDiskInfo`, `sdcardSize`, `sdcardAvailableSize` and `dataAvailableSize` all come from the `...Mb` getters on `StorageStats`. `dataSize` comes from `getInternalTotalBytes()` cast straight to int, and an existing comment already admits the unit mismatch and the truncation. I could use an internal-total megabyte getter if one exists, but I haven't confirmed there is one. So I will divide the byte value by 1024 twice before the int cast. The result matches the other fields, and the value stays small enough that the cast no longer overflows on any realistic device. Once the code is right, the comment goes.

The current test only checks that `dataSize` and `dataAvailableSize` exist as keys, which is how the bug got through. I will register stats for `Environment.getDataDirectory()` with Robolectric's `ShadowStatFs`, using 8×1024×1024 total blocks and 256×1024 available blocks with 4 KB blocks. Then I assert exact values: 32×1024 MB for `dataSize`, and 1024 MB for `dataAvailableSize`. That total is 32 GB, so it is well past the old int limit, and the test also confirms both internal fields use the same unit. The sdcard assertion stays as it is.